The dimmed backdrops behind the robot-mode popups (bank, auction, buy, sell, mortgage, trade, jail, wheel) have their size hard-coded as 720 by 1280. That repeats the game's dimensions in many places. They should follow the game's single definition of its layout size, so that the overlays always cover the whole play area.

In Robot_Bank the backdrop image is built from LoadAssets.blackScreen and sized with setBounds(0, 0, 720, 1280) before it is added to bankGroup on Robot_PlayScreen.R_PlayScreen. The comment above it also says 720x1280. The same literal pair appears in the overlay setup of Robot_Auction, Robot_Buy, Robot_Sell, Robot_Mortgage, Robot_BuyAuctionBtn, Robot_TradeAmount, OnlyRobotPlayersTradeLogic, R_CourtJail and R_Wheel. The numbers are the layout size, not anything specific to these panels, so the right fix is to point them all at the shared Constants width and height. I will not create a per-class field. I will import Constants in each file and change only the bounds call.

Panel positions, such as bankPanel and mortgagePanel at 135, 435, stay as absolute numbers. Those are placement values, not the screen size. The "720x1280" comments will then go stale and need a look. A check should confirm that Constants holds 720 and 1280, so that the overlays render exactly as they do today.